The floating notice banner still routes taps through the old `Routers` object. The project is converging on a single router entry point, `AppRouter`, and other screens are already moving to it. The banner's tap-to-profile should use that router too, so that navigation is declared in one place.

In FloatNoticeLayout, tapping `tvContent` calls `Routers.UserCenterRouter.openPersonalCenterIfNotNull` with the sender's userId taken from `item.body`. Elsewhere in the codebase, callers that used `RouteManager` are switching to `com.hoho.base.other.AppRouter`, which exposes the same `UserCenterRouter.openPersonalCenterIfNotNull` entry. If this view keeps importing `Routers`, the project keeps two router names alive, and it probably stops compiling once the old object goes. The fix is to swap the import and the call site. It is a rename only, not a wrapper or alias. An alias would just keep the duplication around.

The behaviour should stay the same. `item.body?.userId.toString()` still yields the string "null" when the body or the id is missing. I'm leaving that as it is and trusting the "IfNotNull" helper to handle it. That handling is still worth a look. Whatever catches exceptions around the binding block is unaffected. A quick check is enough: tapping the notice should open the profile for that userId, as it did before.